The For You short-video feed has two bugs. Tag rows can stay hidden on items that do have tags, probably because recycled views keep an earlier "gone" state. The next page sometimes never loads when the user skips past the exact trigger position, which stalls the feed.

In the item binding, an empty or null tagList sets holder.llTag to GONE, but the non-empty branch never sets it back to VISIBLE. A recycled holder that once showed an untagged video therefore keeps its tag row hidden when it is reused for a tagged one. The fix is to set llTag to VISIBLE explicitly in that branch, the same way tvTag2 already gets its visibility set both ways.

For paging, the page-selected callback calls viewModel.getFindMovies() only when itemCount minus position equals exactly 3. If the user jumps past that position, the fetch never fires. I'm changing the test to "less than or equal to 3". The cost is that it can now fire on several consecutive positions near the end. I still need to check whether getFindMovies guards against overlapping or duplicate requests. A test should cover a jump straight to the last item and confirm the fetch still triggers.